When the system stops the clock-in restrictions background job early, the fetch keeps running anyway. It can then report the job as finished after the stop, even though the stop has already asked for a rerun. A stopped job should actually halt its in-flight work and leave rescheduling to the stop request, so stops and reruns do not clash.

Right now the coroutineContext getter builds a fresh CoroutineScope on Dispatchers.IO every time it is read. So whatever the service launches has no parent it can cancel. onStopJob only returns true, which asks for a rerun, while the fetch goes on. If fetchClockInRestrictions then succeeds or throws, the code still calls jobFinished, and the counter logic in the catch block may ask for its own retry. That duplicates the reschedule onStopJob already requested. The class already keeps a CompletableJob field named job, so I will tie the context to it as Dispatchers.IO plus job. In onStopJob I cancel that job and put a new Job in its place, so the service instance can still launch work later.

Cancellation shows up as a CancellationException. The generic catch of Exception would otherwise swallow it, touch jobFetchCounter, and call jobFinished after the stop. So I catch CancellationException first and rethrow it. A test should stop the job mid-fetch and check three things: jobFinished is never called, the counter stays unchanged, and onStopJob returns true.